The game engine and the code around it hold the level's letter buttons and the answer slots in a libGDX collection type named `a_2`. Callers read it through unclear members: `.b` for the count, `.a(i)` for reads, and `.a(i, value)` for writes. The tests, the game screen and the engine are all hard to read and easy to get wrong because of this. I want them to use libGDX's standard `Array` type with its normal size, get and set accessors. Behaviour must stay the same and the existing tests must still pass.

Today `GameEngine` keeps two collections of type `a_2`. One is `availableLetters`, the shuffled letter buttons. The other is `hiddenLetters`, which holds one entry per answer slot and is null while the slot is empty. The public method `getCurrentSolutionAvailableLetters()` returns the `a_2` directly. Every consumer therefore works with `.a(i)` as the element read, and all but `GameJobsTest` also work with `.b` as the element count. This covers `GameScreen` when it builds the two-rows-of-six button grid and refreshes visibility, it covers `GameJobsTest`, and it covers this test class. The engine also writes a slot with the two-argument `.a(slot, letter)`. None of these names tell a reader what they do.

The cause is only the type in use. Nothing in the logic is wrong, so the fix is to switch to `com.badlogic.gdx.utils.Array` and map each member one for one. `.b` becomes the public `size` field, `.a(i)` becomes `get(i)`, and `.a(i, v)` becomes `set(i, v)`. I considered copying into a `java.util.ArrayList` at the getter. I am not doing that, for two reasons. `GameScreen` already mixes a Java `ArrayList` for `letterButtons` with the gdx collection, so the distinction is useful to keep. Also, `Utility.shuffleArray(random, availableLetters)` takes the engine's collection and would probably need its signature changed to match. I still need to check that helper's parameter type, because it has to accept `Array` afterwards.

In this test class the work is mechanical. I swap the import of `a_2` for `Array`. Then I retype the locals in `find`, `deleteLettersOnceALevel`, the loop that checks every level supplies 12 letters, and the save/restore comparison, and I replace `.b` and `.a(...)` throughout. The assertions keep their meaning. `find` still returns the first available button showing the letter. After the delete-letters help, only letters contained in "GLAD" stay available. Each level still offers exactly 12 letters, with the solution's letters among them. A restored engine reproduces the same letter order and the same availability per index.

There are edge cases to protect. `getCurrentHiddenLetter` bounds-checks against the count before reading. That check must now compare against `size` with the same `slot < 0 || slot >= size` form, so that out-of-range slots still give null and do not throw. `hiddenLetters` is filled with nulls up front, and `set` has to replace at the index rather than insert, or the slots would shift. `Array.get` asserts the index is below `size`. The screen's grid reads indices 0 to 11 unconditionally, so the engine padding to `AVAILABLE_LETTERS` has to stay intact.

Beyond the engine, screen and two test classes, the saved-state serialisation probably also touches these fields. The restore test goes through `Json`/`JsonReader`, so whatever writes and reads the letters must handle `Array`. I also need to look for any other reference to `a_2` across the project so nothing is left importing the old type.

For verification, the existing tests already pin the behaviour that matters. Those are the count of 12 per level, the letters kept by the delete help, the hint that reveals "G" at slot 0 and marks that button unavailable, and the round trip that keeps letter order, availability and `selectedLetterIndex`. If they pass unchanged apart from the accessor names, the switch has not moved any index or changed any count.